On the cheque status screen, and on the other menu panels built the same way, the header label's key handler and the panel's focus handler are registered swapped. Key presses on the header and focus changes on the panel should each reach the handler meant for them.

Right now the constructor gives the header label a ChequeStatusKeyListener through setFocusListener. It gives the panel a ChequeStatusFocusListener through setKeyListener. The names make the intent plain: the header label should take key events, and the panel should react to focus. With the setters crossed, each listener is registered for the wrong kind of event, so probably neither works as designed. The fix is to pair each listener with its matching setter. The header gets setKeyListener and the panel gets setFocusListener. I keep the rest of the order as it is: add the label, attach the listeners, requestFocus, then buildMenu last.

Many sibling panels share this pattern, and some reach the same mix-up through setKeyHandler, setListener, addListener or addCommand. I fix them all in the same way so they stay consistent. A test should check that a key press on the focused header runs the key listener, and that a focus change on the panel runs the focus listener.